The Struts action for certificate renewal and several portlet controllers name their framework parameters with lowercased type names such as httpservletrequest, actionmapping and componentcontext. Some controllers already use request and response, so the code is inconsistent and harder to read. I want the parameters renamed to conventional names (mapping, form, request, response, context, servletContext) across these classes, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In RenewCertificateAction.execute, the parameters are actionmapping, actionform, httpservletrequest and httpservletresponse. The method body reads lhEnrollmentOid and lhCertificateOid from the request. It calls renewCertificate with the certificate oid first. It reports LmsSecurityException and LmsServiceException through PortletUtil.displayWarning and any other Throwable through displayException with "error.generic". It always returns the learningProgressSuccess forward. None of that should move. Only the names change, to mapping, form, request and response.

The same naming problem shows up in RecommendedCoursesController, ProgressReportController, ScheduleDetailsController and MyLearningInterestsController. Some of those already use request and response but still have componentcontext or servletcontext, so I rename those to context and servletContext. I rename parameters rather than keep aliases because these are method parameters. Callers pass arguments by position, so the rename is purely local to each method body. Every use inside a body has to follow, including the multi-line PortletUtil calls in ProgressReportController.

The main risk is missing a reference, but the compiler catches that. The other risk is a rename that shadows a field or local with the same new name, such as a field called context or request in ControllerSupport. That needs a look before I commit to the names. Overridden signatures stay compatible, since Java ignores parameter names for overriding. A test should confirm behaviour is unchanged for renewal. The certificate oid has to reach renewCertificate before the enrollment oid. Each exception type has to produce its warning or error, and the forward has to stay learningProgressSuccess in every case.